Three things in the room settings and chat are wrong today. The tourists' seat switch and the tourists' picture switch should each say what they set, but they appear to read the same. In the tourists' text choice, the "not allow" option should sit on the choice's own background and be easy to read, not sit on the settings screen behind it. And when a room asks for level 5 before tourists may write, a guest who has given gifts worth 5000 coins or more should still be able to write. These rules and labels decide who may speak in a room, so users need them to be clear and correct.

The settings test already covers the owner's path. It turns off the tourists' seats and pictures, limits the finger game to the seats, limits entry to members, and then picks "not allow" for tourists' text. But it only touches things and waits for the room to take them. It never checks that the two tourist switches carry different labels. It never checks that the "not allow" choice can be read against whatever is drawn behind it, or that it belongs to the choice popup at all. A label copied from one switch to the other, or a popup drawn with no background of its own over the settings, would both pass. So the test needs to read the labels and the choice, not just tap them.

For the labels, one inequality between the text of chat_room_tourist_up_seat and chat_room_tourist_send_img is enough. It catches the copied string without tying the test to exact wording. For the choice, `readable` already walks up the parents to the nearest fully opaque ColorDrawable and checks the contrast against that. I also need to know which view that walk stopped at. If it ends on the settings screen, the popup has no ground of its own. I'll pull that walk out into a `ground(View)` helper and have `readable` call it, so both use the same rule. Copying the loop into the test would let the two drift apart. To tell the popup's ground from the settings', I check that the ground view has no chat_room_enter_member_set below it. That id only lives in the settings layout, so the check fails exactly when the ground is the settings screen.

The bigger gap is the text rule itself. Type 7 with content 3 sets tourists' text to level 5. A guest who has given 5000 coins or more should count as allowed, but the room probably checks level alone today. That needs a fix on the app or service side, which I still have to trace. The new test drives the whole path a user takes rather than faking the gift count. The owner creates the room, sets the rule, enters and takes seat 1 so there is someone to give to. The guest, 7002242, gets 6600 coins from 7002241 and opens the room.

The gift panel is a dialog, so I reach it through ShadowDialog's latest window. Its pager's first child is a RecyclerView, and I have to wait for page 0 to bind before I look for "Heart". The count picker is a list that may not have laid out 66 yet, so I scroll it to position 2 first. After the gift goes out I wait until coins() reaches 0. That shows all 6600 coins were spent, and 6600 is at or above the 5000 mark.

Then the guest opens the input from the bottom bar, types a line and taps the send button. That button is the second child of the MessageInput's LinearLayout. The test passes when one of the owner's socket frames contains the text. A line blocked on the client, or dropped by the server, never reaches the owner, so this proves the line was actually let through, not just that a button was enabled.

The new imports come with this: assertNotEquals, ViewGroup, LinearLayout, MessageInput and ShadowDialog. The class comment gets one sentence for the giver rule. The owner test keeps its closing checks on the tourist being refused, so the level rule still holds for guests who have not given gifts.